History rows in the bookmark and history window are inflated from two near-duplicate row layouts, one for day and one for night mode. Any change to a row has to be made twice. Rows should follow the window's own day or night theme from a single layout.

Right now HistoryAdapter.getView inflates its row with LayoutInflater.from(context) and picks edit_list_item_night or edit_list_item depending on AppSettings.isNightMode(). The window that holds the list is a Dialog themed as Theme_Material_NoActionBar or Theme_Material_Light_NoActionBar, and its root view will be inflated from bookmarkWindow.getContext(). The ListView's context therefore carries the correct theme. If I inflate rows from parent.getContext() and always use R.layout.edit_list_item, theme attributes in that layout resolve to day or night automatically, and the night layout's choices no longer steer the row.

I could keep the isNightMode branch and just change the inflater, but then the duplicated layout stays in place, which is the thing I'm trying to remove. SelectableAdapter gets the same parent.getContext() treatment. I'm leaving the adapter's stored context for applyCheckBoxStyle alone. I still need to check that edit_list_item uses theme attributes rather than hard-coded day colours. A test should open the window in both modes and check that row text and background colours match the theme.